The main screen's drawer setup is very hard to read and maintain. The sliding-root navigation code names its types, fields and methods with short unclear names like b_2, c_2, d_2, a_2, builder.b, builder.d_4 and newRootView.m, so nobody can tell a content view from a menu view or a drag listener from a state listener without digging. I want every part of the drawer (builder, root layout, transformations, listeners, adapters) to carry descriptive names, in the library, the activity and the tests. Behaviour must not change: opening, closing, dragging and the toolbar toggle should all work exactly as now.

In onCreate, MainActivity builds the drawer by hand. It fills a builder object with the toolbar, the open state, whether content is clickable while the menu is open, the saved instance state and the menu layout resource. It then wraps the single child of android.R.id.content in a new root layout, picks a composite transformation (scale 0.65 plus an elevation of 8 dp unless the builder already holds transformations), copies the drag and drag-state listeners across, inflates the menu if needed, and wires in an ActionBarDrawerToggle and a click consumer. The logic is fine. The trouble is that every type and member involved has a name such as c_2, d_2, f.a_2, g.b_2, builder.i, builder.k or newRootView.m, so the comments do all the explaining and a wrong field is easy to pick.

The fix is to give the library classes and members names that say what they are, and then update every caller. The builder becomes SlidingRootNavBuilder with fields like toolbar, isMenuOpened, isContentClickableWhenMenuOpened, savedState, menuLayoutRes, contentView, menuView, activity, transformations, dragListeners, dragStateListeners, dragDistance and gravity, plus dpToPx. The root layout becomes SlidingRootNavLayout, with dragListeners, dragStateListeners and changeMenuVisibility. The interface b_2 becomes SlidingRootNav. The transformations become CompositeTransformation, RootTransformation, ScaleTransformation and ElevationTransformation. The listener types become DragListener and DragStateListener, and the adapters become DrawerLayoutAdapter, ActionBarToggleAdapter and HiddenMenuClickConsumer. I could instead put a thin facade with good names over the old classes, but that adds a layer and leaves the unclear names in the library itself. Renaming in place is cleaner. For now I keep the d.i.a package path, because renaming packages is a separate and wider move.

Inside MainActivity, the meaning of each step must stay the same. The check that the content frame has exactly one child still throws with srn_ex_bad_content_view. A missing menu view with a zero layout resource still throws srn_ex_no_menu_view. The toggle listener still goes into both listener lists. The views are still added menu first, then click consumer, then content. The menu is still opened only when the saved state is null and the builder asks for it open, and it is then unlocked in either case. Two small tidy-ups come along. The ViewGroup cast on findViewById can go if the contentView field is typed as ViewGroup, which I need to confirm in the renamed builder. The temporary raw List for the default transformations can become a direct Arrays.asList call, so the java.util.List import goes away.

The closing call in the item-selected handler, rootLayout.a(true, 0.0F), becomes changeMenuVisibility(true, 0.0F) on the SlidingRootNav field. That only compiles if the interface declares the method under the new name, so the interface and its implementation in the layout class have to be renamed together.

Other files need to change as well. MainScreenTest holds a reference to the layout type and calls the open method, so it has to switch to SlidingRootNavLayout and changeMenuVisibility. Any other code that touches these library classes needs a look too, including resource lookups and anything that refers to class names as strings.

For tests, the existing Robolectric checks are the right guard because this should be a pure rename. Opening the drawer fully with changeMenuVisibility(false, 1), clicking a row, and then seeing drag progress at 0 and the expected activity started should still pass. If they don't already, I'd also check that the root layout has the srn_root_layout id and that the content view keeps its single child.